The sign-up terms dialog layout now has a section with details for the required terms, a section with details for marketing consent, and separate text views for the terms link, the privacy link and a marketing subtitle. Its view binding does not expose any of them. Screen code therefore has no typed access to these views and cannot fill in their text or show and hide the detail sections. The binding should offer these five views the same way it offers the existing rows, icons and labels. It should fail just as clearly when one is missing from the layout.

DialogSignUpTermsBinding holds the root LinearLayout plus typed final fields for the agree button, eight check icons, the row layouts, the border layout, the scroll view and nine text labels. bind walks a fixed sequence of findChildViewById calls. Each result is assigned to a local, and a null result breaks out of the labelled missingId block. The code then resolves the failing id to its resource name and throws a NullPointerException with it. If every lookup succeeds, the private constructor receives all views positionally. The class comment says thirty-five lookups, and nothing is looked up again after construction.

The dialog now needs to drive two detail containers and three new text views. Those are layout_sign_up_terms_required_details, layout_sign_up_terms_marketing_details, text_sign_up_terms_terms, text_sign_up_terms_privacy and text_sign_up_terms_marketing_subtitle. Without fields for them, callers would have to call findViewById on the root themselves. That bypasses the binding's all-or-nothing check and its typing. So I am adding them as five more public final fields: two LinearLayouts and three AppCompatTextViews. This matches how every other child is exposed.

I could make the new views nullable, or look them up lazily, so the binding tolerates layouts that lack them. The code's existing policy is strict, though: every lookup is mandatory, and a missing id stops construction with a named error. These views are part of the dialog's required content, so I keep that policy. Each new lookup gets the same null check and break missingId. A stale layout then reports the exact resource name instead of failing later at some call site.

The main hazard is ordering. The constructor already takes many parameters, and many share a type. Its own comment warns that swapping two of the same type compiles silently. I append the five new parameters at the end of the constructor list, assign them at the end of the constructor body, and perform the five lookups after the existing ones. The return statement then passes them in the same order, keeping the rule stated in the comment above it that arguments follow the lookup sequence. Within the new group, the two LinearLayouts come before the three text views in every place. The class comment's count goes from thirty-five to forty. The constructor comment's counts of same-typed parameters also need a look, since I am adding two more LinearLayouts and three more text views.

Other things have to change as well. The layout resource must actually contain views with these five ids and the right widget types. Otherwise bind will throw for every inflation, or a cast will fail. ViewIds must define the five constants. Any alternate versions of the layout probably need the same views. I also need to check the dialog code that uses the binding, so it starts using the new fields.

A test should inflate the real layout and assert that bind succeeds, with each new field non-null and of the expected type. It should also assert that each field is the same object that findViewById returns for its id, which catches a swapped pair of same-typed arguments. A second test should bind a root missing one of the new ids. It should expect a NullPointerException whose message contains that id's resource name.